Opening the config screen and saving without touching a decimal field can silently change its stored value, because the text shown in the box is re-read on save and replaces the stored number. An unedited decimal field, including the multiplier boxes, should keep its exact previous value. Real edits should still apply as they do now.

Today the commit step for a DOUBLE field always runs Double.parseDouble on the box text and writes the result into the draft with m_128347_. parseMultiplier likewise parses the box text whenever the box exists. The box text comes from format(...), which probably shortens or rounds the number for display. So a value with more precision than format keeps gets replaced by its display form on every save, even when the user changed nothing. INT fields don't have this problem because integer text round-trips exactly.

The simplest fix is to compare the trimmed box text with format of the current value: with format(draft.m_128459_(field.key)) in the commit path and with format(fallback) in parseMultiplier. If they match, the field counts as unedited and the stored value is kept. I'd rather do this than track dirty flags per box, since it needs no extra state. Typing back exactly the displayed text also counts as no edit, which is fine. Tests should show that an unedited precise value survives a save and that a real edit still parses and is clamped to 0..10.